Tests that type on the game's on-screen keyboard each find the keys in their own way. The weekly challenge test hardcodes a list of eleven letter button IDs. The shared player helper instead takes a keyboard view ID from each caller and walks it for buttons. Whenever the keyboard layout changes, these copies drift apart. Every test should get the game's keys from one shared place.

Right now WeeklyChallengeTest builds its keys by hand from a fixed list: row 1 columns 1 to 9 and row 2 columns 1 and 2, each looked up with findViewById as a Button. Player.solve takes a keyboardId and recursively collects the MaterialButtons under that view. Its callers have to know which ID their screen uses. CollabLevelTest passes R.id.keyboard and DailyChallengeTest passes R.id.game_keyboard_view. So there are two ways to find the same thing, and one of them breaks silently if the key count or IDs change.

I'll point both at one lookup, Play.keys, which takes the activity. Then Player.solve no longer needs the keyboardId parameter. The private buttons helper and its ViewGroup and MaterialButton imports can go, and the collab and daily tests just call Player.solve(game). The weekly test uses the same call in place of its ID list. Play.keys itself still needs a look: it has to return the keys in the order these tests index them and work on every game screen that uses the solver. A test that solves a collab, daily and weekly game through the shared lookup pins that down.